Some code calls `getSavedRoutesResult()` and `getRouteFragment()` on RouteHelper in getter style, but in Kotlin these are plain properties, so those calls don't compile. Those call sites should build and return the current values without every one being rewritten.

RouteHelper keeps `savedRoutesResult` (a nullable `RoutesResult`) and `routeFragment` (a nullable `RouteFragment`) as mutable Kotlin properties. Kotlin code can only reach them with property syntax, so a call like `routeHelper.getRouteFragment()` fails. I could rewrite each caller to property syntax. That is the right fix where a member itself should change shape, as with `parkingVisibility` in MapButtonParkingManager. Here, though, the callers are spread around, and the same getter-style gap is being closed in ToolbarHelper, MainViewModel, DashboardHelper and CardManager. So I'll add matching getter functions next to the properties and keep the properties as they are.

The catch is that a `fun getRouteFragment()` in the same class as `var routeFragment` has the same JVM signature as the generated property getter, which is a platform declaration clash. Giving each function its own `@JvmName` avoids that. The functions just return the property, so nullability matches and the setters are untouched. A test should check that after assigning each property, including assigning null, the getter function returns the same value as the property.